Right now, if the screen is recreated (after a rotation, for example) while the guest-mode consent prompt or the first-start privacy dialog is open, the app can crash or leave a dialog whose buttons do nothing. The wanted behaviour has three parts. After recreation, no stale prompt is left on screen. Tapping add-city again brings up a working prompt. A recreated first start shows exactly one privacy dialog, and agreeing to it still leads to the main screen.

Today TipDialog and PrivacyDialog take their onChecked callback through a constructor parameter that has no default. When the fragment manager restores a DialogFragment, it rebuilds it with the no-argument constructor. That probably fails for these classes. Even if it succeeded, the lambda from the original caller is gone, so agree and decline could not report back. Saving the callback in the bundle is not possible because it is a closure. So I give onChecked a default of {} so restoration can build the dialog. In BaseDialogFragment.onCreate I dismiss at once whenever savedInstanceState is non-null. That covers every dialog subclass in one place, and I note the contract in the class doc: the caller shows a fresh dialog when it needs one. This relies on callers actually doing that. The welcome flow probably already re-shows its privacy dialog on start, but that still needs a look.

The tests should pin down three things. In WeatherFragmentTest, after clicking ivAddCity and recreating, findFragmentByTag("tip_dialog") is null. A second click shows a TipDialog, and pressing its agree button sets isPrivacy. In WelcomeActivityTest, after recreation exactly one PrivacyDialog sits under AllSHFragment, and agreeing and granting still starts MainActivity.